Under Robolectric, the test application never starts the default FirebaseApp, although on a device the manifest's init provider starts it before the application. So any code that reaches for Firebase fails in tests. Tests should see a default FirebaseApp ready, just as the running app does.

TestCPApplication extends CPApplication and is named in robolectric.properties. In onCreate it uses reflection to reset the storage and token singletons so that each test starts clean, then it calls super.onCreate(). On a device, FirebaseInitProvider runs before the application and creates the default FirebaseApp. Robolectric starts no content providers, so in tests nothing creates it. Anything in CPApplication.onCreate or later that asks for the default FirebaseApp probably throws.

The cleanest fix is to call FirebaseApp.initializeApp(this) in the test application, after the singleton reset and before super.onCreate(), which matches the device order. I would rather not touch CPApplication, because on a device the provider has already done this work. I still need to check that initializeApp can find its options under Robolectric, probably from the google-services resources. I also need to check whether a second initialisation in the shared process causes trouble between tests. A test should confirm that the default FirebaseApp exists once the application has been created.